RoutePair's start and end endpoints are typed as the routing package's RoutePoint. The code that creates and reads these pairs works with ZXing's DataCharacter values. RoutePair should carry those values directly so callers can pass and read them without conversion.

RoutePair is a small final holder with public final start and end fields, a RouteMarker priority, and a constructor that takes a boolean flag it never stores. Today both endpoints are RoutePoint. The pairing logic around it probably deals in com.google.zxing.oned.rss.DataCharacter, so the endpoint type no longer matches. I could wrap or convert between the two types, but the class only stores references. Changing the field and constructor parameter types to DataCharacter, and swapping the import, is the smaller change. Priority, the unused flag and the class comment's note about nullable parts stay as they are.

Every constructor call site and every reader of start and end still needs a look, because code that expects RoutePoint will stop compiling or needs adjusting. The StringBuilders import hints at a toString that may format the endpoints, and that needs checking too. A test should build a pair with two DataCharacter instances and a null end, then confirm the fields hold exactly those references.